The information list adapter picks each row's icon by comparing the item's type code against hard-coded string literals such as "activity", "bulletin", "promotion" and "enterprise". If these codes are spelled differently elsewhere, or change later, the icons silently stop matching. The type codes should come from one shared definition so the list stays consistent with the rest of the app.

In the adapter's row binding, I see mList.get(position).getTypeCode() compared with four literal strings, and each match sets a drawable on viewholder.icon. "activity" and "enterprise" both use information_activity. Any other code sets no icon, and a null type code throws, because equals is called on the type code. I only want to swap the literals for the shared constants in InformationTypeCode from the common constant package, so a typo or a rename gets caught in one place and not hunted across screens. I'm leaving the order of checks, the drawable mapping and the null behaviour as they are. Flipping to constant.equals(typeCode) would stop the null crash, but that changes behaviour and doesn't belong in this step.

I still need to confirm that InformationTypeCode defines ACTIVITY, BULLETIN, PROMOTION and ENTERPRISE as strings with exactly the old values. If they are ints or enums, equals on a String would quietly never match. A test should bind one item of each of the four codes and check the drawable set, then check that an unknown code sets no icon.